Once biometric authentication has been cancelled, every later request on the same object fails silently: no prompt appears and native code never hears a result. This happens whether the cancel comes from the app or from the system. A user who dismisses the prompt or backs out cannot try again without restarting the flow. A new request after any cancel should show the prompt again, and cancelling it should still reach native code.

Right now the object keeps one CancellationSignal for its whole life. The constructor creates it and registers the listener that calls cppOnProcessCancelBiometricAuthentication, and every authenticate call reuses it. A CancellationSignal cannot be reset. After CancelBiometricAuthentication or a system cancel, it reports isCanceled forever, and a device's BiometricPrompt shows nothing when handed a cancelled signal. So the first cancel kills every later request. I don't want to build a new signal on every request, because that would drop the point that the listener is wired once. Instead I'll keep the listener in a field and, just before authenticate, swap in a fresh signal with that same listener only when the current one is already cancelled. An uncancelled signal stays in use, and the field comment needs rewriting to say this.

The test shadow for authenticate does not model this yet. It stores the prompt even when the signal is cancelled. I'll make it return early on a cancelled signal, the way a device does, so the existing cancel test reproduces the bug. I'll extend that test: after the cancels, clear the shown prompt, request again, and assert the prompt appears. Then succeed and wait for the sixth native call. Finally, cancel once more and check that the full call list ends with "auth pin:1234" and then "cancel". The last "cancel" shows the new signal still carries the listener.